In the alarm history list, when an alarm is active the top intrusion or SOS row should show a red icon while older rows are grey. Instead, greying the older rows also turns the top row's icon grey, because the rows' icons end up with the same colour. Each row should keep its own icon colour.

Right now refreshColorIfInt calls setColorFilter directly on mIcon.getDrawable(). Drawables loaded from the same resource share their constant state, so a colour filter set on one row's icon probably reaches every other row that uses that resource. The host reddens the top row and then greys the older ones, so whichever call runs last wins everywhere. The fix is to call mutate() before setColorFilter in both tinting branches, the red one and the grey one, so each row gets its own copy of the state. I could tint the ImageView itself instead, but mutate keeps the existing drawable-level filter the code already relies on, and it is a small, local change. BATTERY rows are still never tinted, so they do not need mutate.

For the test, I extend the alarm history row test. It builds a top row and checks that it starts grey. Then it reddens the top row, builds a second row and greys it, and checks that the top row's drawable still carries the red MULTIPLY filter.